The issue profile screen's presenter contract no longer matches how the screen and its implementation use it. On a first launch the screen restores the purchase mode through a safe cast that can yield null, and saves it back into the bundle, yet the contract declares the mode as never absent. Callers must also use accessor methods rather than Kotlin properties. The issue type, the navigation callback shapes and some parameter meanings have drifted too. The contract should match the presenter and the activity so the screen builds and state restoration handles a missing purchase mode.

Today CylaDorPresenter2 is written in Kotlin property style. It has read-only vals for flags such as isUserLogged, hasSavedArticles and hasShareOption. It has a mutable non-null purchaseMode. Each navigation action is a val holding a function type, for example openIssueDetail typed as taking IssueItem, View?, String, Int? and String?. The issue type comes from catalog.IssueItem. onClickSaveArticle takes articleId and isSaved, and onParentalGateAnswerSuccess takes a non-null storyId.

The activity is moving to inject CylaDorPresenter2 and call setPurchaseMode and getPurchaseMode explicitly. In onCreate it reads the saved value and applies a safe cast, purchaseMode as? PurchaseMode. By the activity's own comment that is null on a first launch or when the stored value has the wrong type. A non-null var cannot accept that. The getter also feeds putSerializable in onSaveInstanceState, which is fine with a nullable value. So purchaseMode has to become nullable, exposed as a getter and setter pair. For the other flags and the navigation lambdas I switch to get-prefixed or is-prefixed functions, such as getHasFollowPublication and getOpenIssueDetail. The implementing presenter probably exposes members in this form, so the interface should declare the same shape and not rely on Kotlin property mapping. I still need to confirm that against the implementation.

Some function types change nullability. openIssueDetail, openIssueCover, openIssueCategory and openTocStory now take a non-null View, Int and String where they used nullable ones. openReader, the subscription and single-issue click handlers, and the list openers keep their shapes. The issue type comes from app.model.Issue, aliased as IssueItem so the rest of the file reads the same. onClickSaveArticle's parameters become uniqueArticleId and saved. onParentalGateAnswerSuccess now takes a nullable sourceScreen. That is a change in meaning, not only a rename, and callers that passed a story id need checking.

The tightened lambda types are the main risk. Any view code that passes a null View, a null category string or a null position into these callbacks will stop compiling. Those call sites need a look, and each needs a non-null value or a separate path. Renamed parameters break any caller using named arguments. Every caller of the old property syntax, such as presenter.isUserLogged, has to move to the function form. The implementing class must match the new signatures exactly. Activity imports like IssueView should be checked for consistency with the new issue type.

A test should pin down the purchase mode round trip. With no saved state, the presenter should receive null and the activity should still request the issue detail. With a saved PurchaseMode, the same value should come back from getPurchaseMode after recreation. A value of another type should fall back to null without crashing.